The confirm callbacks on our dialogs (coupon exchange, delete confirm, pay confirm, pay success) are registered through `setOnConnectDevice` and deliver `getMac(...)`. Those names have nothing to do with devices or MAC addresses. They mislead readers and callers. The API should say that it reports the confirm-button click.

Today `YouHuiQuanDuiHuanDialogView` stores an `OnClick` listener set through `setOnConnectDevice`. Its confirm button dismisses the dialog and then calls `getMac(String.valueOf(id))`. The value passed is the coupon id, not a MAC. The same names appear in `DelSureDialogView`, `PaySureDialogView` and `PaySuccessDialogView`, which pass "" or a tag. They also appear in `HuiYuanDuiHuanDialogView`, judging by how `PointsShopActivity` uses it. Two callers even have comments noting that the argument is unused. I will rename the setter to `setOnClick` and the interface method to `onClick`, keeping the `String` parameter and the existing dismiss-then-callback order.

Renaming only this dialog would leave the set inconsistent, but each dialog declares its own `OnClick` interface, so it would not break the other dialogs' usage. So every dialog with this interface, and every caller, has to change together. That includes PointsShopActivity, CheckstandActivity, MyFragment, RecommendFragment, MyFavoriteFragment and LearningRecordFragment, plus any remaining callers that still need a search. This is a pure rename with no behaviour change. A compile check, and a test that confirming the coupon dialog delivers the id string to the listener, should be enough.